SkyView starts its satellites list from an unclearly named helper field, w4.q_2.g. That makes the empty default hard to read and hard to trust. I want it to start from the standard Kotlin empty list, the same way the other GNSS views now do.

Right now SkyView's satellites field starts as w4.q_2.g. That name says nothing, and the same value shows up elsewhere: PlaceSearchState uses it as its fallback list, and PolarSkyView, SignalBarView and SignalChartView use it for their default lists. Those files are moving to kotlin.collections.EmptyList.INSTANCE and to named CollectionsKt and MapsKt calls. If SkyView kept the old reference, it would be the one place still tied to the opaque helper. I considered writing a plain empty Java list instead. I'm choosing Kotlin's empty singleton because the other views use it, so SkyView gets the same empty default they now use.

The only change here is the initializer and an import of kotlin.collections.EmptyList. Any code that reads satellites before the first update should probably still see an empty, read-only list, and that is worth checking. I'm not sure whether anything compares that list by identity against the old helper; that needs a look elsewhere. A test should check that a newly built SkyView has an empty satellites list and draws without errors before any data arrives.